After a successful login, the login screen always reports success to the host app with message code 2310 ("登录成功"). That is wrong when the returned account says its link state is "00". In that case the host should not get the plain login-success notification. Only accounts with no entity, or whose link info is something other than "00", should trigger it. Separately, the eye-toggle icons and the login logo should load through the shared resource helper's bitmap loader instead of each call site decoding resource streams on its own.

Today, in the success branch of the login callback, LoginActivity may call finish() and then always calls sendMsg(2310,"登录成功"). It never looks at the account entity. When account.getEntity().getLinkInfo() is "00", that account is probably handled by a different flow, and the unconditional success message is the wrong signal. I want to guard the send. It goes out when account.getEntity() is null, and when the link info is anything but "00". Writing the check as "00".equals(...) keeps a null link info on the send path without risking a NullPointerException. The null-entity check comes first so we never dereference a missing entity. I am not changing the finish() logic right before it. A test should pin the three cases: null entity sends 2310, link info "00" does not, and any other value (null included) sends it.

The image loading is a cleanup I'm folding in. The eye icons (eyeSelectBd, eyeNormalBd) and the sdk_login_logo.png background each call BitmapFactory.decodeStream(new ResourceUtil().getResource(GlobalNames.packageURL + "/res/...")). That repeats the path building and the decoding at every call site. ResourceUtil should expose getBitmap(name), which takes just the file name. I still need to confirm it exists and builds the same packageURL + "/res/" path, so the images resolve as before.

Once nothing here calls BitmapFactory, its import goes away. The BitmapDrawable(null, ...) wrapping stays as it is. A quick check is that the eye toggle and the logo still render. Other places in the project that decode resources the old way could move to the helper too, but that is outside this file.